The VIP purchase flow deserializes the ware-list endpoints (vip_ware and GetVipWare) into the system-message response type. Its view contract also borrows the system-message screen's interface. That makes the VIP screen depend on unrelated message types and is confusing to maintain. Give the VIP ware responses and the purchase view their own dedicated types.

Right now VipApi declares both VipWareApi.requestVipWare and GetVipWareApi.requestGetVipWare as returning Call<SystemMessageBean>. BuyVipPresenter then passes SystemMessageItem lists to a SystemMessagesPresenterView through showMessages. The ware fields that BuyVipActivity and VipTypeItemView read, such as getDays and getPriority (which the sorter calls reflectively by name), are accessed through a message bean. Any change to the system-message model would silently affect VIP purchases. So I'm changing both endpoints to return a dedicated VipWareResponseBean with a WareListBean item type.

Only changing the Retrofit return type wouldn't compile, so the callback types in BuyVipPresenter need updating too. The view interface becomes BuyVipView with showWareList, and BuyVipActivity and VipTypeItemView switch to WareListBean. ListSorter finds getDays and getPriority by name, so the new item class must keep those exact getters or the sort breaks at runtime. A test should deserialize a sample vip_ware response and confirm that the ware list parses. It should also confirm that the null-list path still clears the view.